The initial-value handling in the user scaling panel reads awkwardly. Both the routine that fills the initial-value combo box and the handler for its action events first copy the `CbxInitVal` field into a local `box`. After that they mix the alias and the field. In `fillInitValComboBox` the box is disabled and cleared through the field, but items are added and selection is set through the alias. Anyone reading it has to confirm the two names refer to the same combo box. I want the code to use one name for the combo box throughout, with no change in what the panel does.

Right now `fillInitValComboBox` stores the passed `bas_cfg_t` in `temp_cfg`. It disables `CbxInitVal` and clears it, then adds "OFF" and either "0"/"1" for binary channels or a single value for analog ones. It picks an index, sets editability, and re-enables the box. The disable and `removeAllItems` calls go through the field. Every other call goes through a local `box` that was set to `CbxInitVal` on the first line. `cbxInitValChanged` does the same: it declares `box = CbxInitVal` and then only uses `box`. The handler reacts to "comboBoxChanged" and "comboBoxEdited". It stores the selected item for binary channels, toggles editability for analog ones, and on an edit commit checks the text with `Float.valueOf`. A valid value replaces item 1. An invalid one puts "Invalid" into the editor.

There is no functional fault here. The need is readability. The alias adds a second name for the same object, and because the fill routine uses both names, a reader has to stop and check that `box` really is the field and not some other combo box. The alias is a plain copy of a field reference, and nothing reassigns either name between the copy and its uses within these methods. So the two names are interchangeable in this code.

I could go the other way and push the alias into the two field calls in the fill routine, so each method uses one name. That keeps a redundant local for no benefit and still leaves two identifiers for a reader to connect. Using `CbxInitVal` directly everywhere and dropping both local declarations is simpler. It also matches the calls that already used the field, and no other code in these methods depends on the local.

For edge cases, I need to keep every call in its current order. Disable, clear, add items, select the index, set editable, enable must stay in sequence, so the listener still sees the same events during population. The same goes for the remove-then-insert at index 1 and the "Invalid" path in the edit handler. I'll check that no `box` reference survives once the declarations are gone, since a leftover one would fail to compile. The `String` cast on `getSelectedItem()` in the edit branch stays as it is. The raw `JComboBox` type was only named in those two local declarations within these methods. Whether the import is still needed elsewhere in the file needs a look.

Behaviour should not change, so a test would pin current behaviour. Filling for a binary channel should give "OFF", "0", "1" and select the index chosen from the stored initial value. Filling an analog channel with "OFF" should give two items, index 0, and not be editable. Filling with a numeric value should select index 1 and be editable. Committing valid numeric text should replace item 1 and store the text in `scl_initial_val`. Committing non-numeric text should leave "Invalid" in the editor and leave the stored value unchanged.